Every screen builds a brand-new Volley request queue each time it loads data or saves settings. That spins up fresh cache and dispatcher threads per request and ties each queue to the activity. The app should share one queue across all screens and hold only the application context.

Right now PengaturanActivity calls Volley.newRequestQueue(this) in two places: the fetch that posts mode get_data with the nip, and simpanPerubahan's upload, which sets a 20-second DefaultRetryPolicy with no retries. Each call makes a new RequestQueue with its own disk cache and dispatcher threads, and it captures the activity as its context. The same pattern repeats across many other activities. So the cost grows with every load, and queues keep referring to activities after they are gone.

I'll add one app-wide holder, AppRequestQueue, with a @Synchronized get(context). It lazily builds a single queue from context.applicationContext, which makes it safe to call from any activity. Each call site then swaps to AppRequestQueue.get(this), and the now-unused Volley import goes. A per-activity field would still build one queue per screen, so it doesn't fix the problem. Per-request retry policies stay on the requests. A test should check that repeated get calls return the same instance and that it holds the application context.